The CompositeFactory2 constructor and several related factories accept only a ComponentProvider4 for their app or context provider, so callers with a different Dagger factory cannot wire them up. They should accept any Dagger Factory, so any suitable provider can be passed in.

CompositeFactory2 takes a ComponentProvider4 as its first constructor argument and stores it in appProvider. The value is then used only as a provider. Requiring that one concrete class ties the wiring to one implementation for no clear reason. The same pattern appears in CompositeProvider, SupplierPairFactory, CheckedProvider, ContextFactory, ServiceProvider5, SignalGeneratorFactory and others, so I'm widening them all together. The other parameters, dxProvider, csProvider, tProvider, eqProvider and zmProvider, keep their current types.

I'll change the parameter to dagger.internal.Factory and import it. The other obvious choice is plain javax.inject.Provider, since the field is already declared as a Provider. Factory is narrower, though, and still keeps the Dagger-factory intent. This works only if ComponentProvider4 implements Factory, so I still need to confirm that, or every existing call site breaks. A compile of all call sites plus a check that get returns the same object through the widened argument should cover it.